Rename the public `mode2` field on `HttpConnection` to `mode`. The name is unclear: nothing suggests a first "mode", and it hides that the field decides whether redirects are returned to the caller. Existing behaviour must not change.

`HttpConnection` has a public int `mode2`. `HttpConnection.open` sets it to the mode it is given. `readResponse` skips returning a redirect when the value is 5. `HttpURLConnectionImpl` derives the mode from `getFollowRedirects()`: 0 when redirects are followed, 5 when they are not. On an already-connected instance it writes the field directly, and later it reads the field back as the starting value of the round-trip counter `i`. Because the field is public and written from two files, a private field with an accessor would take a wider refactor than this needs. A plain rename to `mode` keeps the same access pattern and semantics.

Every use has to change together: the declaration, the assignment in `open`, the `!= 5` check next to the redirect test, and both sites in `HttpURLConnectionImpl`. I'll search the project for any other `mode2` readers before finishing. Since this is a pure rename, the existing tests should pin it down. They should check that with follow-redirects off, a 302 carrying a Location header reaches the caller unchanged, and that with it on, the redirect is still followed.